The message classes in this package, StatusMessage among them, are built on a local GeneratedMessageLite base and an Xc marker interface. Other code in the project increasingly expects messages built on Bc and typed as protobuf's MessageLiteOrBuilder. These classes should use that base, so every message in the package follows one shape and can be passed wherever the rest of the code now expects it.

Right now StatusMessage extends GeneratedMessageLite and implements Xc. It registers its default instance through the static GeneratedMessageLite.n. Its s(int, GeneratedMessageLite) override builds a RawMessageInfo directly for the schema case. The sibling messages are moving to Bc, which probably offers the protected helpers registerDefaultInstance and newMessageInfo. So StatusMessage should do the same: extend Bc, implement com.google.protobuf.MessageLiteOrBuilder, and change the parameter type of s to Bc so it still overrides the base method. I keep the schema string and object array exactly as they are so field layout doesn't change. The memoizedIsInitialized return, newBuilder via s(7, null), and the other switch cases stay untouched.

I could keep both bases side by side, but mixing them leaves casts and overrides that don't line up. A single pass across LabelMessage2, NameMessage2 and the others is cleaner. I still need to check that bd and the LabelList field type work with the new base. A test should build and parse StatusMessage through its builder, then compare it against getDefaultInstance.